The suggestion search header model is hard to read and maintain because it calls null-check and equality helpers through classes with unclear short names (p_2 with methods h, g, c, y) and types its clear callback as dt.a_2. Nobody can tell at a glance what these do or what a caller should pass as the callback. The model should use the standard Kotlin runtime names instead, for the checks and for the callback type. Its behaviour must not change: label routing between the two text views, clear-click handling, and the error on an unset label.

Right now SuggestionSearchHeaderBase leans on p_2 for everything. In handleClearClick it checks this$0. In bindView it checks the binding and both text views and compares the label with the suggestion header string. In getLabel it throws when label was never set. From the call sites these look like parameter null checks, expression null checks, an equality test and an uninitialized-property error. The onClearClick field is a dt.a_2 with a no-argument invoke. The trouble is that none of this reads as what it is, and the neighbouring models have the same problem with et.p_2 and dt.l_2.

I'll switch to kotlin.jvm.internal.Intrinsics. p_2.h becomes checkNotNullParameter, p_2.g becomes checkNotNullExpressionValue, p_2.c becomes areEqual and p_2.y becomes throwUninitializedPropertyAccessException. onClearClick becomes kotlin.jvm.functions.Function0, and the import of app.util.p_2 goes. I'm not wrapping the helpers in new local names. That would only add another layer of indirection, and the other models are moving to the same Intrinsics calls and Function types, so the code stays consistent.

The behaviour has to stay the same. When the label equals the ResourceIds2.suggestionHeaderLabel string, textViewHeader shows it and textViewLabel is hidden. Any other label does the opposite. The click reads onClearClick when the click happens and does nothing if it is null. In getLabel, the label = null assignment after the throw stays as it is. The call still throws, so that line is never reached.

Changing the public field type is the one thing that reaches outside this file. Anything that assigns onClearClick must now pass a Function0: generated Epoxy subclasses, builders, and the fragment or controller that sets it. All of them need a look. The same check applies to Function1 for SuggestionKeywordBaseModel.onKeywordClick.

Tests should pin down three things. bindView shows exactly one of the two views for a header-resource label and for any other label. A clear click with a null callback is a no-op, and with a set callback it invokes it once. getLabel on an unset label throws.